The free-crop activity's onCreate and onActivityResult are written with bare numeric values for the window feature, the window flags and the result codes. A reader has to know or look up what 1, 1024 and -1 mean, and a comment exists only to explain one of them. There is also an unused local ImageView lookup in the setup code. The behaviour should stay the same while the code becomes self-explanatory and free of dead lookups.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). These values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. onActivityResult compares resultCode against -1 and calls setResult(-1), and a comment says that -1 is Activity.RESULT_OK. I plan to use the named constants, which means importing android.view.Window and android.view.WindowManager. RESULT_OK is inherited through AppCompatActivity, so it needs no import. With the names in place, the part of the comment that explains -1 can go. The note that request code 101 matches the code used to launch the editor stays, because 101 remains a literal here. I am keeping 101 inline instead of adding a constant. Moving it to a constant would mean touching whoever calls startActivityForResult, and that code still needs a look before I change it. The eraser activity is getting a similar cleanup with imports and clearer parameter names, so this fits that direction.

The local `addImage` is assigned from findViewById(R.id.show) and never used, so I am deleting it. findViewById has no side effects, so removing it cannot change behaviour. The R.id.show view may still exist in the layout, and that is fine. Every constant maps to the same value, so runtime behaviour is identical. A test could check two things. First, the activity starts fullscreen with no title. Second, a RESULT_OK result for request 101 makes it set RESULT_OK and finish, while any other code or result leaves it open.